Address rows misbehave when the list recycles them. If a row that showed an address with a unit and building is reused for one without a unit, it can show details left over from the earlier address. Its delete icon or radio button can also act on the wrong address. On the address list, a bin tap must delete the address the row now shows. In checkout, a reused row must not arrive already checked, and tapping it must select the address it displays. Users must always see, delete and pick the address they are looking at.

There are two address adapters. MyAddressListAdapter backs the address list screen in AddressListingActivity. AdapterCheckAddrList offers addresses for selection in checkout. Each builds one line of text from block, unit, street name, address, postal code and building. The expected output is "12, #3, Riverside Drive, Nairobi - 00100, Tower A" when every part is present, and "7, Moi Avenue, Nairobi - 00200" when the unit is missing and the building is empty. The cause is probably in how the bind step treats optional parts. If it only sets or appends the unit and building when they exist, and skips the view otherwise, a recycled holder keeps the previous address's pieces. The bin's click listener and the radio's checked state probably have the same problem if they hold on to the first bound item or position.

The fix belongs in the adapters. Every bind should rebuild the full text from the current item, leave absent parts out entirely, and set the radio's checked state outright from whether this item is the selected one. Click handlers should read the holder's current item when tapped, not one captured at first bind. I don't want to cure this by turning off recycling or by calling notifyDataSetChanged more often. That would hide the bug in ordinary use, and scrolling would still expose it.

The test needs real recycling, and the shared reused helper in AppTest should provide that. My reading is that it binds a holder at one position, rebinds the same holder at a second position, and returns the item view. I build two AddressListing values from JSON: one with every field, and one with no unit and an empty building. AdapterCheckAddrList is constructed from an ArrayList of AddrList built from the same list, which probably relies on AddressListing being usable as an AddrList. That still needs a look.

On MyAddressListAdapter, the test registers a listener through callMyAddrListAdapterInterface that records the street name of each address it is handed. It then rebinds position 0's holder to position 1 and checks three things: the text is exactly the short form, tapping my_addr_item_dele_addr_img_view reports "Moi Avenue", and position 0 still renders the full form. On AdapterCheckAddrList, it taps the first row to select it, then reuses that holder for the second address. That row's radio must be unchecked, its text must be the short form, and tapping it must make getSelectedAddrDetails return Moi Avenue.

The cart, order details and catalogue card adapters probably share this kind of bind code, where optional fields are skipped on rebind. They deserve the same reused-row tests: a cart line without a discount price, an order item without a cost, and a product card without a variant or price. That is also why the reused helper belongs in the common test base and not in this class.